The button composables are hard to read and review because many calls sit on single very long lines: the modifier chains, the elevation setup, the Button call with its content lambda, the spinner and the text calls. The button text also reads its typography through a call whose naming differs from the getter-style getDimens used right beside it. I want these lines wrapped to a readable width and the typography lookup to use the same accessor style as the dimension lookups. Rendering and behaviour must stay exactly the same, and the other screens with the same long lines should get the same treatment.

The progress button builds its modifier by clipping a fixed-height modifier to a rounded shape. The height comes from progressButtonHeight and the corner from buttonCornerRadius. It then sets a zero elevation and calls Button with a remembered click wrapper and a composable content lambda. That lambda shows either the spinner, tinted from colors.backgroundColor(enabled, ...), or the text. Each of these steps is one expression on one line, and several run far past any reasonable width. The small helpers that draw the spinner and the text are the same: a single CircularProgressIndicator or Text call carrying long chains of modifiers and many positional arguments.

The readability problem is just line length. The naming problem is in the text helper. It calls theme.Typography($composer, 6).buttonStyle(), while every dimension lookup next to it goes through theme.getDimens($composer, 6). The flat button's text has the same mismatch. I want both to use getTypography, so the theme is read through one consistent accessor style. I still need to confirm that this accessor on YooTheme takes the composer and the 6 flag the same way getDimens does.

I am choosing to wrap the lines in place and not to pull sub-expressions out into named locals. The code already has a few locals, such as buttonModifier, elevation, paddingValues and zero. I could extend that pattern, but introducing more locals inside the composable bodies risks changing evaluation order relative to the startReplaceGroup and endReplaceGroup calls. Line breaks in Java change nothing about evaluation, so wrapping keeps the composer group keys, the $changed masks, the literal defaults mask values and the argument order exactly as they are. Some continuation lines will still be long, for example the tail of the CircularProgressIndicator and Text calls. I accept that for now rather than restructuring those argument lists.

The edge cases to watch are all about not disturbing arguments while breaking lines. In buttonProgress the break falls inside a getDimens call, so I need to make sure the padding still applies buttonProgressPadding horizontally with 0.0F vertically. I also need to check that the indicator still receives $dirty << 3 & 112 for the color slot. In the text helper, $dirty & 14 and the 3120 and 55292 masks must stay attached to the same positions. In the progress button, the remembered lambda's key handling and the loading branch must stay untouched, because loading captured by value is what keeps the click wrapper correct.

The same treatment applies elsewhere. FlatButton has the same modifier, elevation, Button and Text lines, plus the same typography call. LandingB2BComposableKt has long clip, clickable, Text and column modifier lines. CategoriesComposables has long composable-lambda and clickable lines and will also import theme.AppColors. Other files with the same pattern probably need the same pass, and I should sweep the project for remaining Typography( calls on the theme.

For testing, nothing visible should change, so the main check is that everything compiles and existing UI tests pass. Those tests find elements by tags such as "Button.text", and those tags stay as they are. A test should pin down that the progress button keeps its height when switching between loading and text. It should also check that the spinner uses the enabled-state color and that the text style still comes from buttonStyle with an unspecified color. Screenshot comparisons of both buttons before and after would catch any accidental argument shift.